The triangle tessellator builds its transforms with a Matrix2 from the support package. The rest of the rendering code is moving to a single shared Matrix2 in the imaging geometry package. The tessellator should use that shared type so its transforms match and interoperate with the other code again.

In TriangleTessellator, the code shifts pointOnA and pointOnB by minus offset. It then builds transform1 from a and b, and transform2 from a and pointOnA, using the fully qualified support.internal Matrix2. Last it multiplies transform2 by transform1 and normalizes it. Other classes are being moved to the geometry6 Matrix2: the converters, the brush-transform code in the image renderers, the Renderer interface and the applyTransform override. With that move, a support-package matrix built here would probably no longer fit whatever consumes the result. It could also no longer be multiplied against matrices from elsewhere.

The smallest fix is to swap the qualified type name on both declarations and both constructions and leave the math alone. This assumes the geometry6 Matrix2 offers the same two-argument constructor, multiply returning a Matrix2, and normalize, with the same meaning. That still needs a look before I rely on it. Other uses of the support Matrix2 in this class may need the same swap. A test should run a known triangle through and check that the normalized transform is unchanged.